The timing tab tests are not in a finished state. One test still ends with debug sleeps and a printout of the commands instead of a real check. The helper that reads the light's last timer list throws when no list has arrived yet, so a polling wait can fail instead of waiting. The toggle-and-delete test only covers plain timers, not one that carries a theme. The five-second wait is tighter than the other screen tests now use. I want these tests to assert real behaviour and fail only when the app is wrong.

Today `lastTimerList` copies `light.commands` and takes a sublist from `lastIndexOf("55010201")` to the end. If that frame has not arrived yet, `lastIndexOf` returns -1 and `subList(-1, …)` throws. The toggle test calls it inside an `await` condition, so a poll that runs before the first list arrives throws out of the loop. It should just return false and try again. I clamp the start with `Math.max(0, …)`. Before any list arrives the helper then returns every command so far. That list can't match the expected size and frame, so the wait keeps polling. I prefer this to catching the exception in `await`, because `await` is a shared helper and should not hide real errors from other conditions.

The add-timer test currently ends with two sleep-and-idle pairs and a `System.out.println` of the commands and timers. That is leftover debugging, and it asserts nothing. My real concern is this: once the new row is bound, setting its switch must not fire the listener and send the timer list again. So I keep a short sleep, idle the main looper so binding happens, sleep again so any stray Bluetooth write can land, and then assert that `"550A04FF"` appears exactly once in a copy of `light.commands`. Counting with `Collections.frequency` on a copy avoids iterating a list the fake light may still be writing to. The sleeps are a compromise, since there is no event to wait for when the point is that nothing happens.

The toggle test's second timer is now a plain "Night" entry. I want it to be a timer that also applies a theme. So I insert a "Party" bean with different constructor values and the theme code "03". After the first timer is switched off, the frame for timer 2 should carry the same 22:00 part and then `"0401"` and `"03"` after the repeat byte. That pins how a themed timer is encoded in the list, not just the time and days. The expected string for timer 1 and the delete step stay as they are. I only reword the comments so they say what the frames mean.

The `await` limit goes from 5000 to 10000 ms. That matches what the scene and sky tab tests use, so a slow machine doesn't turn a correct run into a timeout. The other tests also clear `DeviceManager.Holder.INSTANCE.context` after each run, because the manager outlives each test's application. This test class probably gets the same benefit through its own teardown, but that still needs a look.

What the tests should pin down after this: waiting for a timer list copes with an empty history. Binding a freshly added row sends no second list. A themed timer's frame ends with the action and theme bytes. Deleting a timer sends a shorter list.